Callers need a plain way to tell whether a video puppet is showing the live camera or playing a video file. Right now each caller compares the puppet's source by hand. The check is needed so that camera puppets can be handled on their own terms, for example while rendering is paused or the screen is split.

IVideoPuppet extends IMultimediaGraphicPuppet and already exposes getSource(). That source can be MultimediaPuppetSource.MultimediaPuppetSourceCamera. Any code that wants to know whether a puppet is a live camera feed has to import that enum and compare it inline, and those comparisons can drift between call sites. Other work going on now probably needs this distinction. Project is gaining pauseRendering and resumeRendering that walk asset renderers, and a live camera likely behaves differently from a file when rendering pauses. I want one named answer on the interface.

A default method on IVideoPuppet keeps existing implementations compiling, with no edits needed. It also reads straight from getSource(), so it cannot disagree with the source. Putting it on the generic multimedia parent is an option. But the question only matters for video puppets, so I keep it here.

A test should check that a puppet whose source is the camera reports true, and that a file-backed puppet reports false. Call sites that compare the source by hand still need a look so they can switch to the new check.